When a viewer sends a live-chat message that contains "&", "=", "#" or spaces, the message arrives broken. It is cut short or split into extra query fields, so text like "买两斤&包邮吗？#满2斤=包邮" never reaches the server intact. Chat messages should be stored and shown back exactly as they were typed, whatever punctuation or non-ASCII characters they contain.

Today `send` in UrlContentStringUtils joins `content` straight into the sendV2 query string next to mainUserId, liveId and type=1. Its comment even tells callers to encode the text first, so any caller that forgets breaks the request. An "&" starts a new parameter, "=" confuses the key and value, "#" cuts off everything after it as a fragment, and that fragment includes liveId and type. The other argument-taking builders, such as `logOff`, append their arguments unencoded too, but phone numbers and ids do not carry this punctuation. Free text does, so I am fixing only `send`. Doing it inside the builder means every caller gets it without having to remember.

I use URLEncoder with UTF-8 so Chinese text survives as well. The UnsupportedEncodingException is checked but cannot happen with UTF-8, so I only log it. URLEncoder also turns spaces into "+", which the server should decode back into spaces, and that is worth confirming. A null `content` would now make the encoder throw, where before the builder passed the text "null"; callers probably never pass null, but that needs a look. I also update the comments on `send` and `logOff`. The live test should send a message holding "&", "#", "=" and Chinese, then check that the polled chat list and the stored content match it exactly.